In the new-order list, a row whose order is awaiting payment confirmation, with a payment type outside the handled ones, can show a status label left over from another order when its view is recycled. Each row should show only its own order's status, or nothing.

The binding method in NormalItemNewOrderView resets the status view's bold paint and its blue color on every bind, but never its text. The status switch sets text for most cases. Under ORDER_PAY_TO_BE_CONFIRMED, though, text is written only for payment types -1, 0, 1 and 2, going by the conditions I can see. For any other type the label keeps whatever a previously bound order left there. With adapter items reused across rows, that shows a wrong status on the wrong order.

The smallest fix is to clear tvStatus to an empty string next to the color reset, before the type 9 label and the switch. Later branches then simply overwrite it, and the type 9 override still wins unless the switch matches. I prefer this to adding an else branch in that one case, because it also covers any other case or default that may skip setText, which still needs a look. I also update the comment that says the stale value is kept. A test should bind an order with a labelled status and then rebind with ORDER_PAY_TO_BE_CONFIRMED and an unhandled payment type, expecting an empty label.